In the Prize list fragment, a pull-to-refresh or a reload that happens while an earlier page request or a delayed "load more" is still pending can corrupt the list. The list is cleared and the page counter reset, but the stale response or the delayed load still lands afterward. Rows then end up duplicated, out of order, or from the wrong page. After any reset, only data requested since that reset should reach the list. Results from before it should be dropped without a crash.

Right now a refresh sets pagenum to 0 and calls selectArticle. The reload path elsewhere in the fragment clears list, zeroes pagenum and does the same. onLoad posts a Runnable with a 3000 ms delay that hides the loading indicator and then calls selectArticle(pagenum, pagesize). Each selectArticle builds a Handler whose handleMessage parses dataList and probably appends it to list. Nothing ties a response or a delayed Runnable to the request that started it. A response or Runnable created before a reset still runs after it, against the new list and the reset page counter.

I want a cheap ordering token. I'll add an int counter to the fragment that both reset points increment. selectArticle captures the counter's value before it creates the connection, and handleMessage returns early if the value has changed. onLoad captures it before posting. Its Runnable still calls setLoading(false) unconditionally, so the spinner never sticks, and it skips the fetch when the counter has moved on. Cancelling pending Handler callbacks or in-flight connections would be an alternative. But the anonymous Handler created inline in onLoad is not kept anywhere for removeCallbacks, and whether AnsmipHttpConnection can be cancelled still needs a look. A counter covers both cases with no new plumbing. Everything runs on the main thread, so plain int comparisons are enough.

One edge case is a load-more captured after a reset. It has the current value and proceeds normally. Tests should cover three cases. A response arriving after a refresh must not be appended. A delayed onLoad that fires after a refresh must not request a page. A normal load-more with no refresh in between still appends its page.